The jar-loading operator discovers CindyScriptPlugin providers through the internal, unsupported `sun.misc.Service` class. Newer JDKs no longer expose it, so this code won't compile or run there. Plugin discovery should use only the standard Java API and behave as it does today.

Right now OpUseJar calls Service.providers(CindyScriptPlugin.class, loader) to get an iterator over the plugin providers listed in the jar's service files. It then instantiates each one and passes its class and instance to loadCS. sun.misc.Service is a JDK-internal class, and recent JDKs either drop it or block access to it. The standard java.util.ServiceLoader reads the same META-INF/services files. ServiceLoader.load(CindyScriptPlugin.class, loader).iterator() returns an Iterator<CindyScriptPlugin>, so the while loop and the loadCS call can stay as they are. Only the import and the one call need to change.

The error behaviour may differ a little. ServiceLoader reports a bad provider with ServiceConfigurationError when hasNext or next is called, so I should check what surrounding handling expects. Other sun.misc uses in the project probably need the same fix. A test should load a jar that declares one provider and confirm its functions get registered.